The inline comments in the local-playback welcome activity are cut-off word stubs such as "Imag al", "Welco co", "Wheth sta", "Load Loc" and "Send Lo Se". They are hard to read and easy to misread. Anyone maintaining the activity has to guess what each field or block is for. The comments should be readable English that matches what each field and method does. They should also read the same way as the matching comments in the other welcome and search screens, which need the same cleanup.

In this activity, comments above the fields and steps are truncated fragments. "Imag al" sits over imageAlpha, "Welco co" over activityContext, "Welco im" over welcomeImage and "Skip bu" over skipButton. "Wheth sta" heads isStarted. Inside methods there are "Load Loc", "Init Vie", "Send Lo Se" and "To Pla". Each one is clearly the start of a phrase, and the nearby identifier tells me how it ends. So I can write "Image alpha", "Welcome context", "Whether started", "Load local songs", "Init views" and "To player" without guessing about behaviour.

I keep this to comment text only. No identifiers, logic or strings change. The synchronized block in onDestroy, the call to ResourceList.setMusicList with index 0, and the broadcast action all stay exactly as they are. The stub in onDestroy and the one in hasNavigationBar both sit in front of code that hands the list to the player. I give both the same wording, "Send local songs to the service". I keep the existing tail on the isStarted comment, which explains that the flag goes false after destroy. That tail already describes the real behaviour, so I only expand the truncated words in front of it.

The online welcome activity has the same structure. It needs matching wording with "online" in place of "local", so the two files stay parallel. WaitingActivity, WelcomeActivity and SearchActivity carry the same kind of stubs and get the same treatment. There is no behaviour to test. A build that still compiles and a read-through to check each comment against its identifier is enough.